The dynamic-feature progress screen, like other fragments, reaches its nav controller through a project-local NavigationHelper and calls an unclearly named `o()` to go back. Navigation should instead use the standard Navigation library entry point and its readable `popBackStack()`, so behaviour is consistent and easy to follow.

In ProgressFragmentAction, both branches of the switch have a default case that calls `NavigationHelper.findNavController(abstractProgressFragment).o()`. The other case calls `abstractProgressFragment.f0()` and stays as it is. It is unclear what `o()` does just from reading it. Some neighbouring listeners call `popBackStack()` in the same place, so it is probably a back-stack pop. Having a local helper and an opaque method name makes these call sites hard to check against each other.

I'll switch to `NavHostFragment.findNavController(...)`, import it from androidx.navigation.fragment, and call `popBackStack()` by name. I won't rename the helper, because the same change is going through every fragment listener and collector, and using the library entry point directly gets rid of the indirection. Both default branches need the change. After that, NavigationHelper may have no callers left and needs a look. A test should confirm that the default path pops exactly one destination and that the `f0()` path does not navigate.